The options screen code carries some needless clutter: a cast on a value that is probably already the right type, and a local variable declared on one line but only assigned on the next. This adds noise and triggers IDE warnings. I want it tidied with no change in behaviour.

Right now the ad setup in the options activity casts `options` to `Activity` before calling `getWindowManager().getDefaultDisplay().getMetrics(displaymetrics)`. I still need to check how `options` is declared. It is probably already an activity reference, so the cast adds nothing. In `rate(View v)`, `goToMarket` is declared bare and assigned one line below the comment. Merging these into a single declaration reads better. I'm not silencing the warnings with annotations, because the code itself is what's cluttered. I also don't want to touch the width test that picks between the two ad ids, or the `market://details?id=...` URI, so each edit stays purely mechanical.

The service's `onCreateEngineOptions` gets the same treatment and now returns the `EngineOptions` directly instead of going through a temporary. Nothing should behave differently. The display metrics still fill the same way, and `rate` still catches `ActivityNotFoundException` when nothing handles the market URI. A quick check should confirm the right ad id still appears for wide and narrow screens. It should also confirm that the rate button still opens the store, or quietly does nothing when no app can handle it.